Analytics call sites across the app, including the user-creation password screen events, still go through the generic `analytics.track` entry point for tag-style events. They should all use the tag-specific tracking call, so tag events are recorded consistently through one path.

UserCreationAnalyticsDelegate sends four tag events: PasswordScreenPresented, PasswordFieldInteraction, CreateAccountTap and PasswordValidated. Each is built from flowType and useCase.id and passed to analytics.track inside scope.launch with the exceptionHandler. Many other call sites send tags the same way, for example the deep-link FollowedDeepLink events, the face-quality failure tags and the ImpressionEffect screen views. The goal is to move every tag event onto the dedicated trackTag entry point, probably because tags need to be told apart from other tracked payloads.

I'm renaming the call rather than adding overloads or a wrapper. That keeps each call site's arguments, coroutine scope, exception handler and timing exactly as they are. The only thing that changes is which method receives the tag.

Call sites in files I'm not touching here still need a look, and so do test fakes or mocks of the analytics interface. Tests should verify that trackTag receives each of the four events with the right flowType and use-case id, and that track is no longer called for them.